MainActivity and MainViewModel have no injection entry point on the app's component. MainActivity therefore never receives its database access and preferences, and MainViewModel never receives its API service and database access. Code that depends on them, such as dismissing a banner or saving biometric credentials, breaks or fails.

AppComponent exposes inject methods only for LoginViewModel, AttendanceViewModel, AddHomeworkViewModel and the two sync workers. Nothing fills MainActivity's dbDao and preference fields or MainViewModel's apiService and dbDao. BannerDismissListener reads dbDao from the activity, and when it is missing it throws through Intrinsics.throwUninitializedPropertyAccessException. The biometric save path reads getPreference() and would hit the same gap.

I'll stay with the existing pattern of field injection. That means one inject overload per target on the interface, with AppComponentImpl pulling from dbDaoProvider, preferenceProvider and apiServiceProvider, and no separate factory or constructor injection. The interface needs imports of app.ui.MainViewModel and dynamic.school.ui.MainActivity. The call sites in the activity's and view model's setup still need checking, since injection has to run before any listener or callback touches these fields. A test should check that after inject every field is non-null and comes from the shared providers.